When the market grid, goods management list, customer list or lower-shop list is shown again, or reloaded after an action such as delisting or blocking, it re-fetches the last page that was scrolled to instead of page 1. The user then sees a partial or wrong list. Reloads should start over at page 1, and paging should work normally from there.

Each of these fragments overrides requestPage and saves the incoming page in a field: pageIndex in MartKetFragment and LowManageFragment, pageNum in CustomFragment, page in GoodsManageFragment. The visibility reload and the bus-event handlers then use that field. After one load-more the field holds page 2, so every later reload asks only for page 2. I'll stop writing to the field in requestPage and pass the argument straight to the presenter. The field then stays at 1, and the refresh base still drives later pages through requestPage. I could reset the field in each reload path instead, but that leaves several places to keep in step. I'll also update the comments that describe the field as the last page requested. GoodsManageFragment probably still needs a look at where its page field is initialised.

In the market test, I'll go back to the home tab, reopen the market, and expect 10 items. One load-more should then give 12, which shows that paging after the reset still works. The other tests should pin down the same thing after delisting and after blocking.